The meter chart view model that works by storage still formats its chart data through its own list-to-JSON helper and a decimal formatter. The other chart view models, such as the ECU one, have moved to the shared JSON and number utilities. This one should use the same shared helpers so the chart code stays consistent and builds against the common utilities. The `javascript:dataView(...)` string and the formatted value arrays must stay the same as they are today.

Right now the view model builds the `dataView` call by running `timeString` through `ListFormatter.toJsonArray`. The first data-flattening method parses each entry with `Double.parseDouble` and formats it with `AppUtil.formatDecimal`, the second formats entries with it only inside nested conditions, and both join the results with `ListFormatter.toJsonArray`. In one method the precision is null. In the other it is 4 when the value is strictly between -0.01 and 0.01, and 2 otherwise, so 0.01 itself gets 2 places. Both return null when `formattedDatas` is null. The ECU chart view model already imports `json.JsonParser` and `common.AppUtil`, so this file is the odd one out.

I'll switch every `ListFormatter.toJsonArray` call to `JsonParser.toJson` and every `AppUtil.formatDecimal` call to `AppUtil.formatNumber`, then drop the `ListFormatter` import. I'm not adding a local wrapper that keeps the old names, because that would just keep a second formatting path alive. I need to make sure `JsonParser` from the `json` package is imported in this file. I also need to check that `ListFormatter` has no other users before it can go.

The main risk is in the output format. `JsonParser.toJson` on a `List<String>` has to produce the same text as `toJsonArray` did, including quoting and separators, because the page-side `dataView` function parses it. That still needs a look. `formatNumber` with a null precision also has to match the old default. A test should build the `dataView` string from a small time list and pin the exact text. It should also format 0.0042, 1.5, 0.01 and -0.005 and check the digits. Finally it should confirm that a null data list still returns null.